Clean up a few redundant local variables in the Audio548851 activity. The code that builds the current playlist, the code that queues a cache download with an auto-play intent, and the code that creates the track info dialog each copy a value into a throwaway local that is used only once or is a plain alias of an existing variable. This makes those spots harder to read than they should be and does not match the tidier style being applied to the sibling audio activities. Behaviour must stay exactly the same: same playlist, same intent extras, same dialog.

Three spots in Audio548851 have locals that add nothing. When the playlist is set up, builder.build() goes into a local Playlist that is passed straight to Audio548851_PlaylistManager.setCurrentPlaylist and never used again. In the download branch for cacheable, non-live items, setPlaylist is just another name for playlist, used only for the null check and for reading id into the PLAYLIST_ID extra. In onCreateDialog under DIALOG_TRACK_INFO, the AlertDialog is built into trackInfoDialog and then assigned to dialog right before the break. The same alias and temporary-result patterns are being removed from Audio549032, so I am bringing this class in line with it.

The fix is to inline each one. I pass builder.build() directly, check and read playlist itself, and assign the builder chain's create() result straight to dialog. I could also drop the other locals near the intent, such as title or requestCode. I am leaving those, because title is used more than once and they are not plain aliases.

The only subtle case is the playlist alias. It looks like it is sitting inside an anonymous or inner callback. If playlist is a field that could be reassigned between the null check and the read of id, the alias would have pinned a single value. In this block the check and the read are adjacent statements with nothing in between, so reading playlist directly should behave the same, apart from a concurrent write from another thread. I should confirm where else playlist is assigned. The dialog still gets cancelable, view and positive button exactly as before, and the break still follows.

No new behaviour is expected. A test should check that the cache-download intent carries PLAYLIST_ID only when playlist is non-null, that the current playlist is still set with the built id, shuffle and repeat modes, and that DIALOG_TRACK_INFO returns a non-null dialog.